On the offer details screen, tapping the participate button does not let the user take part in the offer from there, unlike the offers list. Tapping it should show the button as loading, then success or error depending on the outcome. A finished request that returns no response should count as success, as it does in the list. If the details have not loaded yet, the tap should do nothing. Separately, the error view's retry should simply reload the current offer. These changes keep the details screen consistent with the list and stop users from getting stuck.

OfferDetailsViewModel already has a button state: buttonStateValue, with currentButtonState mirroring it for onCleared. setButtonState keeps buttonStateValue, currentButtonState and the LiveData in step. What the view model lacks is a user action that actually takes part in the offer, so the button has nothing to drive it. loadOffer and setButtonState are private. The fragment's retry goes through a separate forceRequestAndGetLatestData call built from offerId and offerName, and the comment there says it depends on those being assigned in onActivityCreated.

I am adding a participate action on the view model rather than calling the use case from the fragment, because the button state lives in the view model and must change only through setButtonState. The action reads detailsStateValue.details as LoadedState and returns if the details are not loaded, which covers taps during EmptyState or after an error. It then sets the button to ButtonState.Loading and calls offerUseCase.getAgreements with the loaded offerId and offerName on the io scheduler, observing on main. The result handling has three paths: success goes to ButtonState.Success, an error goes to ButtonState.Error carrying the throwable, and completion without a value also goes to Success, matching the offers list. Each path copies buttonStateValue so the rest of the button state carries over. The disposable goes through addDisposable so it is cleared with the view model.

For the fragment and its helpers, I am making loadOffer public so retry can call it directly without offerId and offerName. I am also making setButtonState, setPrizeButtonState, rootRouter and deepLinkUseCase public. buttonStateValue becomes readable, but its setter stays private so writes still go through setButtonState. Exactly which callers need rootRouter and deepLinkUseCase still needs a look. The fragment's observers also move to the buttonStateLive, prizeButtonStateLive and favoriteLive names.

Tests should pin down four things. With loaded details, a tap emits Loading and then Success when the request succeeds, Success when it completes empty, and Error with the same throwable when it fails. With details not loaded, a tap emits nothing. In every case, currentButtonState should equal the last emitted state.state, since onCleared reports it.